AppIconActionClickListener is full of bare magic numbers where the Android framework already has named constants. The intent flags are 1 and 64, the dialog button is -1, the API check is 30, the system service is named by the string "input_method", and the soft-input flag is 1. Comments are the only thing explaining what these values mean, and some are not explained at all. That makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour with every such literal written as its named framework constant, matching the cleanup happening in sibling classes.

Right now the icon and cover pickers each build an OPEN_DOCUMENT intent and call addFlags(1) and addFlags(64). One comment explains that these grant read access and make the grant persistable. The label-edit path has its own set of literals. It fetches the positive button with getButton(-1) and gates the insets-controller keyboard request on SDK_INT >= 30. It looks up the input method manager with getSystemService("input_method") and calls showSoftInput(editText, 1). Every one of these values maps to a framework constant: FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, AlertDialog.BUTTON_POSITIVE, Build.VERSION_CODES.R, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the generated bytecode does not change.

I'm doing a one-to-one substitution rather than pulling the duplicated picker-intent setup into a helper. The same cleanup is running across CpuThermalMonitor, CoverUpdateRunnable, EditorDoneListener and the dialog click listeners, and there too literals are swapped, with only the comments that restate the old values trimmed. Keeping this file to pure renaming means the change can be reviewed by checking values alone. The two-line comment about flags 1 and 64 becomes redundant once the constant names say the same thing, so I'll drop it. I'll keep the comments about request codes and the button listener replacement, because they describe behaviour the names don't.

The one new import is android.content.Context, which I need for INPUT_METHOD_SERVICE. AlertDialog, Intent, Build and InputMethodManager are already used here, so those imports should already exist. I should confirm the InputMethodManager import rather than assume it. The action strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE" are left as they are in this pass. They could become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE later. The Objects.requireNonNull on the insets controller still throws if the view has no controller. That behaviour is unchanged and out of scope here.

There is no behaviour to pin down beyond equivalence. A useful check is that the code still compiles against the project's compile SDK, since VERSION_CODES.R has to exist there. Also worth a small test: choosing the icon and cover actions still launches the picker with request codes 0 and 1 and both grant flags set. Tapping the positive button of the label dialog should still route through EditLabelConfirmListener and leave the dialog open until that listener closes it.